In "My Orders", cancelling the last unpaid video order leaves its row on screen. The cancel succeeds and the toast "订单取消成功" appears. The refreshed list from the server comes back empty, but the stale entry stays. The user can still see, and tap, an order that no longer exists. When a refresh returns nothing, the video list, and likewise the series list, should empty out. A regression test should cover the single-order cancel case.

In PaymentOrderFragment, the video list observer calls mVideoAdapter.setNewData only when the result is not empty. The existing comment says so outright: an empty or null result leaves the current rows in place. On the view model side, an empty first-page load in PaymentOrderViewModel calls stateEmpty() and posts nothing to _liveList. So after a cancel, the refresh probably never reaches the observer, and even if it did, the guard would discard it. The series list has the same empty branch with _seriesLiveList. The "暂无更多数据" branch, which shows a toast, probably covers a later page and should keep appending.

My plan is to set _liveList and _seriesLiveList to null in the empty-refresh branch and let the video observer pass the value to setNewData unconditionally. That way null clears the adapter. I still need to check that setNewData accepts null. I won't clear inside stateEmpty(), because that covers more than these lists. The guard may exist to stop other emissions from wiping rows, so I need to check what else emits to _liveList. The series observer also needs a look, to confirm it clears on null. For the test in OrdersTest, I stub the page endpoint with one WAIT_PAY order and open the orders screen. I grab the row's RecyclerView, swap the stub to an empty data array, and click tv_apply_cancel, then "确定". I then assert the success toast and that the adapter's item count reaches 0.